Course resource rows need their leading image to read as a completion check rather than a generic icon. Code that handles a row also has no way to get back the resource it is bound to. This blocks wiring progress marking, such as completed or covered states, to the correct entity.

Right now CourseResourceItemBinding exposes its leading ImageView as `icon`. Its only resource accessor is the abstract `setResource`, implemented by the concrete binding. A click handler or view holder that wants to toggle completed or covered progress has to keep its own copy of the entity. I'm renaming the view to `icCheck` in the field, the constructor parameter and the assignment. I'm also adding a `getResource()` that returns the `mResource` the concrete binding stores. The layout id probably has to be renamed to match, and every reference to `binding.icon` needs updating.

Sections may hold more than ResourceEntity now. So SectionViewHolder counts only ResourceEntity items that are marked completed or covered. ResourcesViewModel's results become `Result<*>`, and observers will need casts. A test should pin down that `getResource()` returns whatever was last set, and that a non-resource item in a section is never counted as done.